FiatTransactionItemFactory still builds FiatTransactionItem, but the fiat transaction row class it is meant to produce is now FiatTransactionItem2. As long as the factory names the old type, the dependency graph hands out the wrong class and the injection wiring does not line up with the code that uses it. Other item and view-model factories are being repointed to renamed types at the same time. This factory should produce the new type and keep the same six dependencies and the same behaviour.

Right now FiatTransactionItemFactory implements Factory<FiatTransactionItem>. Its get() passes straight through to newFiatTransactionItem(), which resolves six providers on every call and passes the results to the constructor. Those are commonsProvider, remoteProvider, uiBaseProvider, localStoreProvider, walletStoreProvider and priceProvider. The static create() returns the factory as Factory<FiatTransactionItem>. The only thing wrong is the produced type. The class meant to be built is now FiatTransactionItem2.

I'll change the type and keep every name. The generic parameter, get(), create() and newFiatTransactionItem() all switch to FiatTransactionItem2, and so does the class comment. The factory class name, the field names and the method names stay as they are. BaseTransactionItemFactory, ChartViewHolder and WalletListFactory get the same treatment in this change: their names stay and only what they build changes. Renaming this factory to match would also mean renaming every caller of it, and that isn't what's being asked for. No caching is added, so each get() still returns a fresh instance, which is the behaviour the comment documents.

The risky spot is the constructor call. It assumes FiatTransactionItem2 takes the same six arguments in the same order: ResourceProvider, ApiService, Navigator, AmountFormatter, then whatever walletStoreProvider and priceProvider supply. I still need to check that signature against the class itself. I also need to look for any module or component that binds or consumes FiatTransactionItem, so it asks for the new type. A test should check that get() returns a FiatTransactionItem2 built from the given providers, and that two calls give two distinct instances.